When bundle installation picks an alternative bundle that passes the security check, the originally chosen bundle is left with the implementation type of the last candidate tried. It should always get its own original implementation type back, so its info stays correct for any later use.

The loop in this method changes chosenBundle in place, setting its implementation type to each candidate in turn. On the failure branch it resets the type, but on the success branch it sets result to bestResult and breaks without restoring anything. The comments assume this is harmless because result now refers to a different object. But chosenBundle is the same object the caller handed in, so it goes on carrying the candidate's type. Anything that reads it afterwards probably sees the wrong type.

The simplest fix is to call chosenBundle.setImplType(originalImplType) right before the break. That mirrors the reset on the failure branch. I'll also update both comments so they no longer say the original keeps its type without help. A test should run a case where an alternative bundle is accepted. It should check that result is the replacement and that chosenBundle's implementation type equals the value it had before the call.